The sound player's code is hard to read because its parameters and local variables are named after their types (paramByte, paramBoolean1, localPlayer, arrayOfString, i1) rather than after what they hold. A reader cannot tell at a glance which flag mutes which sound, what a byte argument means, or what an int passed along is for. I want every parameter, local and caught exception in this class to have a name that says its role, so the playback, mute, throttling and format logic can be followed and maintained. Behaviour must stay exactly as it is.

The class plays short sounds. play takes a sound id, returns early for several conditions, picks a MediaResource, throttles repeats within 5000 ms using the lastPlayed table, and starts a SoundTask thread that ends up in playWithVolume. prepare builds and prefetches a Player. createPlayer maps the resource format to a content type. playerUpdate reacts to end of media and close. A static method records which audio types the device supports. The logic is readable enough. The names are the obstacle, because every identifier repeats its type. setMuted(paramBoolean1, paramBoolean2) only makes sense through its doc comment, and a value passed around as paramInt is really a volume level.

So I will rename parameters, locals and catch variables only. The mute flags become mute5 and mute6. The sound id becomes sound. Resources become resource and players become player. The int argument to startPlaying and playWithVolume becomes volume, because it ends up in VolumeControl.setLevel. The SoundPlayer argument of playWithVolume becomes owner. The playerUpdate arguments become player, event and data. The supported-types array becomes types with loop index i. Caught exceptions become e, or ignored in the supported-types handler, which does nothing. I am deliberately not touching fields, method names or control flow. The code has oddities that could tempt a broader cleanup: the 5000 ms check refreshes the timestamp even when it skips, prefetch is called before realize in playWithVolume, there is a redundant null check on the player, and the call to vibrateAndFlash is guarded by a re-test of mute flags that were already checked. Changing any of that alters behaviour and belongs in a separate, deliberate change with its own review. A rename should stay a rename.

Renaming parameters of public methods such as setMuted and play does not affect callers, since Java binds arguments by position. Nothing outside this class needs editing for that reason. I still need to check the lines in playerUpdate that handle the pending queue and that I am not rewriting here. If they referred to the old parameter names, they would have to change too. I also need to confirm they do not rely on a field that the new parameter names event or data would shadow. The same check applies to fields named resource, volume, player or sound. None of the renamed methods appear to use such a field unqualified, but I should confirm before relying on that.

Scoping needs some care. In playWithVolume there is an inner try with its own catch clauses nested in an outer try, and I name every catch variable e. The outer catch clause does not enclose the inner ones, so reusing the name compiles. In prepare, e in the MediaException handler is the only catch variable. In play, the local screen replaces localScreenBase and lastTime replaces localLong. Neither collides with the fields lastPlayed, lock, instance or the mute flags.

The comments already describe the logic without naming the old identifiers, so they can stay as they are. That includes the check order, the setting numbers 134, 142 and 69, the format ranges, and the MMAPI state values 100 and 0.

A test should show that behaviour did not move. The content type should be audio/mpeg for formats 10100 through 10199, audio/midi from 10300 up, and audio/X-wav otherwise, for example 10205. A sound that repeats within 5000 ms should be skipped and its timestamp refreshed. SOUND_5 and SOUND_6 should honour the mute flags in the order the setMuted arguments give them. Sound 0 should never play. A failed start should leave the player idle so that a later sound can still play. A clean compile with no new shadowing warnings is the other half of the check.